The image loader sometimes hands back the wrong raw bytes: a listener can get the bytes of an image loaded earlier rather than the one it asked for. The in-memory bitmap cache also seems never to produce a hit. It is shared across threads without any guarding, and responses that are not images still get cached and delivered. Each result should carry its own image's bytes, and the cache should be reliable.

Right now `ImageLoader` keeps a single `lastData` field per loader. The disk path in `LoadTask` fills it only while it is null, so after the first image a later disk load can report stale bytes. Network loads overwrite it from whichever pool thread finishes last. Meanwhile `memoryCache` is a plain static `HashMap` that the `threadCount` pool threads read and write at the same time. `getFromMemoryCache` does a containsKey, get and remove sequence that can interleave with other threads. `LoadTask` also looks up by `cachePath` but stores by `url`, so the lookup probably always misses.

I will drop `lastData` from the loader and make it a local in each task, so the bytes always belong to the image just decoded. On a memory hit I will read the bytes from `cachePath`. Whether `cachePath` can be null on that path still needs a look. I will wrap the map with `Collections.synchronizedMap` and hold its lock across the compound check in `getFromMemoryCache`. I will look up by `url`. When `decodeByteArray` returns null, nothing is cached, written to disk or sent. Tests should check three things: two different images through one loader each get their own bytes, a second load of the same url is served from memory, and a non-image response leaves no cache entry and sends no message.